The divergence report for an inventory adjustment ("relatorioDivergenciaAcertoInventario") comes out empty when it is requested by date, because it only prints what the filter already carries. When a user asks for the report for a given inventory date, it should list the items and parts of the adjustment made on that date.

Today RelatorioDivergenciaAcertoInventarioServiceImpl.montaDataSource builds its single DadosRelatorioDivergenciaAcertoInventario bean straight from filtro.getItensRelatorio() and filtro.getPartesRelatorio(). It never fills those lists itself. Probably only the adjustment screen sets them, so a request that carries just dataDigitacaoIventario gets nothing. My plan is to look up the adjustment inside the service. I list AcertoInventario records by "dataDoInventario" through AcertoInventarioDAO, keep only those for the filter's filial, and pick the one with the highest id, meaning the latest adjustment of that day. From it I fill both lists with AcertoInventarioParteProdutoBO's listaItensRelatorioAcerto and listaPartesRestantesAcerto. If nothing matches, the filter stays as it was. The BO and the DAO need getters and setters, and they still have to be wired into this service's bean configuration.

Web test acertoInventarioDosItensContados already performs adjustments for DATA on both screens. I'll add a check there. It prints the report with dataDigitacaoIventario formatted dd/MM/yyyy, then asserts that the output contains codigos[0] and codigos[1].